The interstitial ad callback for the name test screen extends a class called k_2 and overrides methods a, b and c, whose meaning is unclear. It should be written against the real ads SDK callback type and method names, so that it is readable and compiles against the SDK's published API.

NameTestAdCallback extends k_2 and overrides a(), b(d.b.b.b.a.a) and c(). Going by the log messages, a() handles dismissal: it clears activity.interstitialAd and continues the flow. b() handles a failure to show: it clears the ad and calls onInterstitialFinished(). c() only logs that the ad was shown. These letter names hide which event is which, and the class is probably tied to a type that doesn't match the SDK as published. So I'll make the class extend FullScreenContentCallback and map the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are.

The same renaming is needed in the other ad callbacks and listeners (FullScreenAdCallback, Question's anonymous callback, the AdListener subclasses, MainActivity) so that nothing still refers to k_2 or c_2. After that I still need to confirm that every place that creates NameTestAdCallback hands it to the interstitial's setFullScreenContentCallback. A test should check that dismissal and show-failure both null out interstitialAd, and that a failure to show still reaches onInterstitialFinished().